The animation callback misleads its users. The listener method's parameter is named `interpolatedTime`, and the local variable that feeds it is called `time`. What the callback actually receives is the eased value between the start and end values. The naming should say what is passed so that callers don't misread it.

Right now `applyTransformation` calls `evaluate` with the duration, the interpolated time, `startValue` and `endValue`, and stores the result in a local named `time` before passing it to `mOnAnimGoing.onAnimGoing`. `evaluate` computes a start float, a distance and a duration, then hands them to `calculate`, the exponential ease-out. It returns a point between the start and end values, not a time. The `OnAnimGoingListener` interface calls that argument `interpolatedTime`, which repeats the mistake. Anyone implementing the listener would reasonably think they are getting 0..1 progress.

I'll rename the local and the interface parameter to `value`. While I'm in `evaluate`, I'll return the result of `calculate` directly and drop the temporary. None of this changes behaviour or signatures, because parameter names don't affect implementers. Existing listener implementations compile as before, though their own parameter names are probably worth a look. There is no new logic to test.